The HBase consumer and its helper utilities carry redundant code. There are casts of record.value() to String, even though the records are already typed as ConsumerRecord<String, String>. There are temporary variables that exist only to be returned. There is also a string round-trip used to turn a random int into a short. This noise makes the code harder to read and review. Remove it, keeping every behaviour exactly the same.

In the consumer loop, each ConsumerRecord<String, String> has its value cast with (String) before it goes to HBaseUtils.getRowkey, DataConversion.getTableName, DataConversion.getColumnFamily and HBaseUtils.generatePut. The generic type already makes record.value() a String, so the casts do nothing and can go. I keep the control flow as it is: the null-rowkey skip, the TB_11/TB_21/TB_62 branch and the CF_51 log put all stay untouched.

The same cleanup fits the helpers that change alongside. Locals assigned and immediately returned in DataConversion, DateUtils, JsonConversion and both HBaseUtils variants become direct returns. In the JSON parsers the try block returns the parse result directly and the catch still returns null, so callers see the same null on bad input. The random short is built through Short.parseShort(String.valueOf(...)) on r.nextInt(Short.MAX_VALUE). Since that yields 0..32766, a plain (short) cast gives the same value without the string trip. In getTimestampByDay, the Long boxing and intValue() become a direct (int) cast, which truncates the same way. Existing tests on rowkeys and timestamp helpers should pass unchanged. A check that getTimestampByDay("1505058344806") still returns 58344806 is worth having.